Code that fetches a service registered under a named group, such as the "game" download service, reaches the service locator through more than one method name. The game detail play button uses one name, while the action bar, the H5 bridge and the gaming service use another. Readers cannot tell whether these differ, and any change to group lookup has to be repeated in every variant. All grouped lookups should go through one call, the same way across the codebase. Download, pause, resume and launch from the detail page should behave exactly as they do now.

The play button presenter reads the download state of the current url from the "game" group's DownloadGameService on every click. Each check, `isGameDownloaded`, `isPaused` and `isDownloading`, does a fresh lookup through `ServiceLocator.getInGroup`, and so does each action: `openGameFile`, `pauseDownload`, `resumeDownload` and `startGameDownload`. Elsewhere the same kind of lookup is spelled `getPluginService`. Plain, ungrouped lookups already use `getService`, for example for `GameLauncher` and `IPluginLink`. So there are three names for what is really one operation, differing only in whether a group string is passed.

I am settling on `getService(group, class)` as the single form. It extends the existing ungrouped name, so a reader sees one verb whether or not a group is involved. It also means the other spellings can go away rather than live on as aliases. I could keep `getInGroup` and route `getPluginService` through it instead, but that leaves the odd name and gains nothing. Each call in the presenter becomes a direct rename with the same group string and class, so the argument shape stays the same.

I am deliberately not restructuring the presenter. It would be tidy to fetch the service once into a local before the branch chain, but I want this to stay a mechanical rename, so the click handling stays easy to compare with before. The branch order stays as it is: downloaded first, then paused, then downloading, then start. The paused branch calls `pauseDownload` and the downloading branch calls `resumeDownload`, and their report events are labelled to match. That pairing looks odd next to the action bar, which pauses when downloading and resumes when paused. It deserves its own look, separate from this rename.

I still need to confirm that the grouped `getService` resolves the same instance `getInGroup` did. That includes what happens when the "game" group has no registration: it may throw, return a default, or load lazily. The presenter calls methods on the result without any null handling, so the failure mode must match. Every remaining caller of `getInGroup` and `getPluginService` across the project has to move too. The action bar, the H5 bridge and the gaming service are part of this. The other changes going in alongside, such as the logger import and the `ActivityTracker` and event bus renames, probably have similar call sites that need a search.

A test should register a fake DownloadGameService under "game" and drive the click handler through each state: downloaded with and without a launch intent, paused, downloading, and fresh. It should assert which service method is called with the url and which report event is sent. It should also check that the grouped and ungrouped forms of `getService` return the registered instances.